When I tap the "+" cell on the income tab of the add-record screen, the category manager opens on the expenses tab. I then have to switch to income by hand. The manager should open on the tab that matches the kind of record I was adding.

Right now TypeManageActivity wires its ThemeTabLayout to the ViewPager and then does nothing else with the pager, so the pager always starts at item 0, which is expenses. The add screen's income "+" cell probably already puts "key_type" into the intent it starts the manager with, and the manager just ignores it. The fix is to read "key_type" after the tabs are bound, defaulting to RecordType.TYPE_EXPENSES. When it equals TYPE_INCOME, set the pager's currentItem to 1. I compare against TYPE_INCOME instead of using the extra directly as a page index. That way a caller that omits the extra, or passes some other value, still lands on expenses. It also keeps page order separate from the constant values. Whether every caller sets the extra still needs a look.

A test should start RecordAddActivity and move its pager to the income tab. It should then lay out the income RecordTypeFragment and click its record_add_container. Finally it should start TypeManageActivity from the intent that click produced, and assert the manager's pager sits at item 1.